The minimum-age rule for new accounts (a birth date must make the client at least thirteen years old as of today) is being dropped. The create-account validator tests still pin that rule, so they no longer match the intended behaviour. The suite should cover only the birth-date checks that remain, such as the yyyy-MM-dd format, and still compile and pass.

Right now CreateAccountValidatorsTest has birthDateMustMakeTheClientThirteen. It builds two dates with a yyyy-MM-dd SimpleDateFormat in Locale.US. The first is today minus thirteen years. The second is that date plus one day. It puts each into a CreateAccountFieldInfo and expects ValidateBirthDate.validateAge to accept the first and reject the second. Since the age rule is going away, probably together with validateAge itself, this test would pin behaviour we no longer want. It might also stop compiling. Rewriting it around some other age threshold would keep a rule nobody asked for, so I delete the test outright. The nearby format assertions stay: "05/03/1990" is rejected and "1990-03-05" is accepted.

Once the test is gone, the CreateAccountFieldInfo, SimpleDateFormat, Calendar and Locale imports have no users left in this file, so they go too. I still need to search the project for any remaining callers of validateAge before removing it or leaving it. The deleted test also depended on the current date and the default zone, so nothing date-sensitive remains here. The remaining birth-date test should keep pinning the format check only.